ListItemContentBinding has no standard way to inflate the list_item_content layout. Callers such as adapters cannot create the binding directly from a LayoutInflater and parent the way other binding classes allow. The binding should offer the usual inflate entry point for this layout.

ListItemContentBinding currently declares its view fields and a constructor that assigns them, including detailText, dividerView and backgroundView. It has no static factory, so nothing on this class lets a caller inflate list_item_content and get the binding back. The sibling bindings being introduced alongside it, such as LobbySettingsBinding and LobbyOptionBinding, each expose inflate(LayoutInflater, ViewGroup, boolean) built on ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I will follow that same form here so that all bindings look alike. I will not route through DataBindingUtil.inflate the way ItemBinding does.

To do this I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R, which is com.brinerix.playverseStage.R. The mapper has to return a ListItemContentBindingImpl for R.layout.list_item_content. That Impl is probably what makes the returned instance valid, but the mapper entry still needs a check. A test should inflate with both null and non-null roots, with attachToRoot true and false. It should then assert that the result is non-null and that its fields are populated.